The date-required validation rule for the member forms accepts org.threeten.bp.LocalDate values. The rest of the form and app code works with Joda DateTime, so date fields can't use this rule. It should validate DateTime values, keeping the same "only null fails" behaviour.

DateRequiredValidationRule extends SynchronousValidationRule typed on a nullable threeten LocalDate. Its validate method simply reports whether the date is non-null, using the error message it builds from the field name resource. Elsewhere the app is converging on Joda's DateTime: the session date predicate, order state's selected date, the get-help storage and the new clock seam all use it. A date field producing DateTime therefore can't plug in this rule without converting. The fix is to retype the generic parameter and the validate argument to DateTime?, swapping the import. I'm not adding a conversion layer or a second rule, because the logic doesn't depend on the date type at all.

The semantics stay as they are. Null fails, and any date, past or future, passes. The importance stays AFTER_FIRST_EDIT. Anything still constructing date form elements with LocalDate probably needs a look so the types line up. A test should pin down that validate(null) is invalid and that validate on a DateTime such as DateTime.now() is valid.